In the services filter screen, typing a second space into the "От" or "До" price field is meant to reset the field to its bare prefix. Today it can crash the screen instead. It should reset cleanly, with the cursor after the prefix.

When a price field's text no longer splits into exactly two parts on a space, the watcher resets it with setText("От ") or setText("До "). It then calls setSelection(s!!.length + 1). The problem is that s is the text the watcher was handed, from before the reset. For input like "От 1 2", that length plus one lands well past the end of the three-character prefix. Android rejects a selection beyond the text length, probably with an IndexOutOfBoundsException, so the reset takes the fragment down.

I will position the cursor from the field's own current text, priceFromEt.text.length and priceToEt.text.length. That always points at the end of whatever was just set. I won't compute the position from the prefix literal, so it stays correct if the prefix wording changes. The re-entrant watcher call on "От " splits into two parts and does nothing, so it is unaffected. A test should fill the "От" field with "От 1 2" and assert it reads "От " afterwards without crashing. The "До" field follows the same rule and could get the same check.